When the Redisson client is configured for EPOLL on Linux or KQUEUE on macOS, the default event loop group from the config is replaced without being shut down. Its threads leak. The old group should be released cleanly when the native transport is swapped in.

In the transport-mode branch, the configuration reads properties.getTransportMode(). If it is EPOLL and the OS type is LINUX, it calls config.setEventLoopGroup with a new EpollEventLoopGroup. If it is KQUEUE on MACOSX, it does the same with a KQueueEventLoopGroup. Whatever group config.getEventLoopGroup() held before is simply dropped. If Redisson's config already created a default group at that point, which seems likely, its threads are never shut down and linger for the life of the process. The fix is to call shutdownGracefully() on the existing group just before replacing it, in both branches.

One risk is that getEventLoopGroup() returns null when no group was set beforehand, and that still needs a look in how the config is built. The non-matching OS paths leave the group untouched. A test should check that the previous group ends up shutting down after configuration under each native transport.